The "all subgroups" list of meeting chat cannot be built today because its data object has no accessors for a group's id or name, and nowhere to store the spoken description or row position. Screen-reader users need each row read as its name plus "button," along with its position in the list.

The all-subgroups list adapter already relies on a few methods of `SubgroupInfo`. It calls `getGroupName()` when it builds each row's spoken text. It calls `setAccessibilityDescription(text, i + 1, mItems.size())` to store that text with the row's 1-based position and the total row count. The class does not have these methods yet. It only holds `sessionId`, `buddyJid`, `displayName`, a sort key, flags, and the unread count. I will add `getGroupId()` and `getGroupName()` as plain aliases that return `sessionId` and `displayName`. I am not adding new fields for these. Keeping a single source of truth means the id and name can never drift apart from the session data.

For accessibility I will add three mutable fields, the description, the position and the count. Each gets a getter so the row view can read them back. The adapter recomputes all three whenever it inserts an item, for example when the main "everyone" chat goes in at index 0. Because of that, these fields must stay settable rather than final. Until a description has been set, it is null and the position and count are 0. The row view probably has to tolerate that case, which still needs a look. A test should check two things. First, after the main chat is inserted, every row's position runs from 1 to the size and its count equals the list size. Second, the description is the name, then ", ", then the button string.